The scripted driver that runs the app under Robolectric has two gaps. First, a "click" on a row of a list, such as an item in a dialog's list, does nothing. The tap climbs to the nearest clickable ancestor and never reaches the list's item handler, so scripts cannot choose dialog options. Second, relative timestamps like "1 hour ago" come out wrong. The device clock that DateUtils reads drifts away from the real time the app stamps its data with. Both need to behave as they would on a phone.

Today the click command finds the view, walks up through parents until it hits one that is clickable, and calls performClick on it. A row inside an AdapterView, such as a dialog's ListView, is usually not clickable itself. The list dispatches taps through its OnItemClickListener, not through the row. So the walk either lands on some ancestor that ignores the tap or climbs past the list. I'll stop the climb when the parent is an AdapterView. If the target is still not clickable there, I'll ask the list for the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. That is what a real finger on a list row does. Rows that are clickable in their own right still go through performClick, and so do views outside lists.

For time, the settle loop advances the main looper by 100 ms with idleFor and then sleeps 100 ms in real time for RxJava. Robolectric's SystemClock only moves with the looper, while the app stamps data with System.currentTimeMillis. DateUtils relative spans are computed against the device clock, so they disagree with the app's timestamps. After each step I'll set SystemClock to the real current time. ChatFragmentTest should do the same before building its activity. It can then assert literal strings like "Just now" and "1 hour ago" instead of recomputing them with DateUtils. Its refresh check should also assert that the cleared date comes back as "1 hour ago" after a 61-second idle.